Reading longer variable-length integers returns wrong values because high-order bits are lost once the value exceeds 32 bits. The table directory dump also always prints a RangeShift of zero. Both should report correct values so parsed data and diagnostics can be trusted.

The variable-length integer reader strips the length-marker bits from the first byte into `value`. It then reads `extraBytes` more bytes and probably folds each one into `value` by shifting left 8 bits at a time. `value` is an `int`, so any integer whose payload passes 32 bits overflows and comes out wrong. Widening the accumulator to `long` is the smallest fix. I still need to check that the method's return type and its callers carry a `long` through, and don't narrow it back to `int`.

The debug dump computes RangeShift as searchRange×16 minus the same searchRange×16, so it is always zero. The correct value is numTables×16 minus searchRange, where searchRange is the largest power of two not above the table count, times 16. I'll keep the existing `(short)` casts and the log-based search-range expression so the output format stays the same.

Tests should cover two things. First, decode a long varint with high payload bits set and check the full value comes back. Second, check that a directory with, say, nine tables prints RangeShift 16, not 0.